Committed-row snapshots can only be taken and replayed by building a DBSerializer directly, so callers and tests depend on a serializer class. A passivation id obtained from reservePassivationId also cannot be passivated into, and so cannot be overwritten in place. The application module should offer both operations on its own, so that a reserved id holds only the latest state.

Today the test builds a DBSerializer over each module to snap, replay and remove committed entity rows, which ties callers to one concrete serializer. I move these onto ApplicationModuleImpl as snapCommittedState, replayCommittedState and removeCommittedState, which delegate to getSerializer(). For that, Serializer needs abstract snapCommittedEOs, replayCommittedEOs and removeCommittedEOs. The existing test then calls the module methods, and the failed-activation check replays through the other module after the state has been removed.

passivateState(byte[]) always stores a new row. I add an overload that takes an id, keep the old method by passing -1, and change passivateRootAM to accept a rowId where -1 means new. Passivating twice into the same id must replace the row, not add another. That probably relies on the PCollection collection-of-one change, which clears the existing element before adding, still to be confirmed. The test reserves an id, passivates "one" and then "two", and checks that both calls return that id and that activation in a fresh module yields "two".